The login screen's error handling no longer compiles against the current error-popup classes. The handling covers a wrong username or password, a temporary lock, a permanent lock and a failed KYC check, and each path still passes constructor arguments by names the popup types no longer accept. The wanted outcome is that each failure path builds again and shows the same title, description and, for a temporary lock, the lock-until date. Login failures must keep surfacing to the user.

In LoginViewModel each failure status posts to errorEvent. A wrong username or password posts a GenericTitleResIdErrorPopup with `id`. A temporary lock posts a FormattedResIdPopup with `titleResId`, `descriptionResId` and `formatPart`. A permanent lock and a failed KYC check each post a ResIdPopup with `titleResId` and `descriptionResId`. Apart from the formatted popup's `titleResId`, those parameter names no longer match the popup classes. Other view models in the project are probably being aligned in the same pass, since accessors there are turning into Kotlin properties. So the minimal fix is to rename the arguments at these call sites: `descResId` for the generic popup, `titleResId` plus `descResId` for the formatted one, and `titleId` plus `messageId` for ResIdPopup. I won't reshape the popup types or add adapters.

The format part of the temporary-lock popup now seems to be positional and non-null. `response.lockUntilDateFormatted` can be null, so I pass `orEmpty()`. If there is no date, the formatted string then takes an empty string, and I should check how that reads. Since the format argument is passed positionally, it has to stay last, after the named title and description. The string resources must stay exactly as they are, and the `else` branch and the unverified-account branch need no change. A test per failure status should check that errorEvent gets the right popup type with the same resource IDs. One case should cover a temporary lock with a null lock date.